The private chat reply screen has two problems. It can crash on open, or land the cursor in the wrong place, because it positions the cursor from the original message length instead of the text actually displayed. Also, when saving a reply, the text returned to the caller can differ from the text that was sent. The cursor should always land at the end of the displayed text, and the caller should get back exactly what was saved.

On open, the screen converts tags to expressions and updates the 200-character counter. It then calls messageEdit.setSelection(originalMessage.length()). This assumes a non-null "msg" extra, and it assumes the edit text still holds at least that many characters after tagToExpression. If the conversion shortens the text, setSelection goes out of range and can throw. If the text is longer, the cursor stops short of the end. I'll take the length from messageEdit.getText() instead. Then the index always matches what is shown and always points to the end. I don't have to guard originalMessage separately for this call.

On save, the request sends messageEdit's current text, and onFinish reads messageEdit again when the response arrives. If the user edits while the request is in flight, the "msg" returned with RESULT_OK is not what the server stored. I'll capture the text once in a final local before building the UpdateMemberConfigRequest. That same value goes to update() and to the result intent. A test should check that the cursor sits at the end of the displayed text when the expression conversion changes its length. It should also check that the returned "msg" equals the submitted text even after a later edit.